Two problems on the hospital basic-info screen. In the address picker, choosing a new province updates the city wheel, but the district wheel still lists the districts of the previously chosen city. A user can then pick a mismatched combination. Also, when the loaded info has an empty part of the address, the address line shows the literal text "null". The wheels should stay consistent and missing parts should show as blank.

In the picker callback, onFirstSelected swaps `cities` to the chosen province's list and calls setSecondItems. It never touches the third wheel, so the districts stay those of whatever city was selected before. The comment even says the third wheel changes only in onSecondSelected. The simplest fix is to have onFirstSelected call onSecondSelected(0) after refreshing cities. That reuses the existing district-refresh path rather than duplicating it, and it matches the second wheel presumably resetting to its first entry. I guard it with an empty check because a province with no cities would otherwise index out of range. Whether the dialog itself moves the second wheel back to index 0 on setSecondItems still needs a look. If it doesn't, the wheels could briefly disagree.

In showBasicInfo, basicInfo is assigned even when info is null, which wipes out a previously loaded value. The address line concatenates sheng + shi + xian. In Java a null part becomes "null", so the TextUtils.isEmpty check never catches it. I move the assignment inside the non-null branch and substitute "" for each null part separately. A test should cover two cases. Selecting a province must refresh the districts to its first city's districts, and a province with no cities must not crash. Info with a null shi must render as sheng followed by xian, with no "null".